The multi-select checkbox in the artist list builds its check-icon background through a utility helper that no longer fits the current NeteaseMusicUtils drawable helpers. This screen should use the supported helper, so it builds again and still shows a white check icon tinted with the theme colour.

Right now the row setup in ArtistListActivity hides the menu icon and grabs the ToggleButton. It sets the button's background from NeteaseMusicUtils.createStateDrawable with the activity, Color.WHITE and R.drawable.lay_icn_check. It then tints that background with the theme colour through ThemeUtils.tintDrawable. Other call sites in the project are being brought in line with a revised set of utility methods: the tint helpers, showToastResId and the QQ check in the share panel. This call needs the same treatment. I'll switch it to createIconDrawable and keep the same three arguments, so the theme tint and the visibility handling after it stay as they are.

The risk is the toggle state. A ToggleButton relies on its background to show checked versus unchecked. I still need to confirm that the icon drawable keeps a visible difference between the two states, or that selection is shown some other way. A test should check three things: the check icon appears with the theme tint, it visibly follows the toggle state, and a row click still reaches the list's item handler.